When the end-of-game screen reads each answer's response time and correct flag from the JSON results, it creates boxed Integer objects and then unboxes them straight into int locals. This is needless churn. The parsing should produce primitive ints directly, with the same behavior, as part of a small cleanup.

In ShowGameEnd, both the player's loop and the opponent's loop take `response_time` and `user_correct_flag` from each JSONObject, call `toString()`, pass the result to `Integer.valueOf`, and assign it to an `int`. `valueOf` returns an `Integer`, so every row boxes a value and then auto-unboxes it at once. Switching to `Integer.parseInt` gives the primitive directly. It parses the same way and throws the same NumberFormatException on bad input, so behavior does not change. A null field would already fail earlier at `toString()`, so that path is unaffected too. Values flow into lists such as `user_correct_list` exactly as before, where autoboxing still happens on add.

I make the same edit in ShowGameResults, which has the same parsing loops. This pass also removes other redundant conversions and casts elsewhere, in LeaderboardFragment, FriendListFragment, SelectGameTypeActivity and UserProfileActivity. A test only needs to confirm that numeric strings such as "0", "1" and a typical response time still parse to the same ints.